Several tests in GameTest open by having the page log in and then waiting until the app answers the page. They all spell out the same two steps: a native "login" call with an empty argument, then an idle-until-something-is-told wait. This duplication makes the tests noisier than their actual subject (cash flows, stored user ids) and invites drift if the login setup ever changes. The login preamble should be written once and shared, with no change in behaviour.

Right now loginAsksTheServerOnceAndThenAnswersFromTheStoredId, cashNeedsWeChatThenBindsAndWithdraws and cashWithWeChatSignInRefused each start with page.callNative("login", "") followed by idleUntil(() -> told() != null). The class already has small private helpers beside it, such as idleAfterRequests and one that idles until told() equals a given script, so a private helper fits the existing style better than a JUnit @Before. A setup method would force login on every test in the class, including ones that probably need the page logged out or want to check the first login themselves. An explicit call keeps the precondition visible at the top of each test that needs it.

The helper, loginFromPage, does exactly the two steps and nothing more. It waits only for told() to become non-null and does not assert what was told. The first test still checks the exact loginComplete callback and the stored user id itself, so its assertions stay where they are. The cash tests rely on the login having finished before they set the WeChat account or call "cash", and the same wait keeps that ordering. No other tests or production code change. The refactored tests should pass exactly as before, which is the check that behaviour has not moved.